On the Gaode place-search screen, only the first search's results ever count. If the user searches once and then searches again, the list keeps the places from the first search. Tapping an entry then hands back a place from that stale search, not from the one just made. The user ends up with the wrong address and coordinates. After any successful search, the list should show that search's places, and picking one should return its name and latitude. A test should cover two searches in a row followed by a pick.

In GaodeMarthActivity.onPoiSearched, a successful result (rCode 1000, non-null poiResult) is stored in mPoiResult. The SearchGaodeAdapter is built only the first time, from poiResult.getPois(). Every later result just calls notifyDataSetChanged on that first adapter. Each PoiResult probably carries its own list, so the adapter keeps showing and handing out the first search's places even though mPoiResult has moved on. The item click listener is set again after every successful result, but it sits on the same old adapter.

The simplest fix is to build a new SearchGaodeAdapter from the latest poiResult.getPois() on every successful result and set it on mRecyclerView. The listener code that follows already runs each time, so the new adapter gets a listener without extra work. I could instead swap the data inside the existing adapter, but that needs a way to replace its list, and SearchGaodeAdapter would need a look first. Rebuilding keeps the adapter untouched and is cheap for a short result page. A failed rCode or a null result still leaves the current list as it is. A successful result with no places will now show an empty list instead of the old places, which fits "latest search".

For the test, I'll split the existing pickedAddress helper in the test class in two. One part feeds a search result to any PoiSearch.OnPoiSearchListener, and the other lays out the recycler_view of any Activity, taps the first row and returns the result intent. ParkAddressActivity's test keeps working through the same split. The new test opens GaodeMarthActivity and delivers two results, 人民广场 and then 省人民医院. It taps the first row and asserts that the "address" extra is 省人民医院 and the "lat" extra is "26.57", which ties the pick to the second search.